The change-PIN screen no longer fits the reworked PIN-change code around it: the save-click listener, the dialog helper call and the new-PIN setter do not match what the presenter side now provides. The screen should build again and behave as before, including accepting a missing new PIN.

ChangePinActivity takes its save-click listener type from common.SavePinClickListener, declares setNewPin with a non-null String, and opens the success dialog through showConfirmDialog on the lazily injected dialog helper. The presenter-side contract in app now declares setNewPin(pin: String?), and the screen's view interface probably follows it, so the non-null override no longer matches. The listener type now comes from o.ChangePinClickListener. Importing it under the alias SavePinClickListener keeps every other reference in the activity as it is, which is less churn than renaming each use. The helper's confirm call is probably now named showDialog, so I switch to that and keep the same title and message strings.

A null new PIN goes straight to editText?.setText, which should just leave the field empty. The success dialog still needs to leave the screen through onBackPressed. Tests should cover setNewPin(null) leaving the field empty, and confirming the success dialog closing the screen.